Form cards in the chat cannot collect numeric answers yet. A number field, such as how many pallet places a rescheduled delivery needs, does not get a proper entry box. Its value also does not reach the server as a number, and the submitted card does not echo it. Number fields should be typed in like text and sent as JSON numbers. Once submitted, the card should show the entered value.

Today the adapter renders TextInput, DatePickerInput and TimePickerInput as EditText boxes. Every other FormInput falls into the choice branch, so a NumberInput would be drawn as a choice list through bindChoice, which makes no sense. On submit, values.put stores the raw string. valueText only knows the default values of the text-like inputs. I'm treating NumberInput like the text-like inputs but giving its EditText a numeric input type that allows signed and decimal values. When the trimmed text is non-empty I put a Double into the JSON. NumberFormatException is caught next to JSONException, which bails out the same way. The value is kept through setValue, with Double.MIN_VALUE standing for empty, and valueText has to read that sentinel back. That sentinel is probably not ideal, but it fits the getter and setter the type offers.

In the reschedule test I type 12 into the "How many" field. Checking the whole submittedFields object as one string breaks once another key appears, so I assert each field fragment on its own. That includes "pallets":12, though "pallets":12.0 would also contain it, so it does not pin that 12 goes out without a decimal part. I also check that the screen shows "Pallet places: 12".